The Compose lambda classes check their receivers and parameters through m5.k.f, m5.k.b and m5.k.e, whose names say nothing about what they do. Readers have to look them up to follow the code. The calls should use the standard, self-explanatory Kotlin runtime intrinsics, with unchanged behaviour.

In BannerItemContent's invoke, the animated-visibility scope cast from obj goes through m5.k.f with the name "$this$AnimatedVisibility" before the sized modifier is built. Elsewhere the same pattern appears with m5.k.b for equality and m5.k.e for expression results. These helpers are unclear to anyone reading the code. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue are the recognisable names for this kind of check. So I am switching to them and importing Intrinsics, rather than adding a local wrapper that would only be another opaque name.

The parameter name string must stay exactly "$this$AnimatedVisibility", because a failure message is built from it. Nothing else in this invoke changes: the width/height sizing and the template handling stay as they are. The sibling lambda classes get the same substitution. A test should confirm that a null scope still fails and a normal call still renders.